The key and value wizards in the Spring map dialog are launched with a bare literal 0 for their type argument. Nothing says which kind of dialog that number means, so the code is hard to read and breaks silently if the type values ever change. The wizard launches should name the intended type.

In SpringMapDialog, both wizard launches pass the literal 0 as the last argument. One is for the map key, after Messages.SpringMapDialog_wizard_Specify_map_key and keyObject. The other is for the map value, after valueObject. The argument is a type selector for the properties wizard, and 0 probably corresponds to the normal, plain-entry mode. A reader can't tell that from the call site, and if the numbering of types changes, these calls would quietly pick the wrong mode.

I'll replace both literals with SpringPropertiesDialog.NORMAL_TYPE, which already exists as the named type constant. I still need to confirm that its value is 0, because only then does behaviour stay identical and the change remains purely a readability fix. Nothing else in the file needs to change. The null-on-cancel handling of wizard.getData() stays as it is. A test, if any, should check that the key and value wizards still open in the normal mode.